The video screen code has many local variables whose names say something different from what they hold. The height cap is named as if it were 90% of the screen, though it is 60%. A variable said to be the last visible row holds the first visible row. An API response is called "code", and the chat-freeze flag is called "title". There is also a magic HTTP status number and a local that shadows a class field. This makes the sizing, pagination and buffering logic easy to misread when changing it. I want the names to match their meaning, with behaviour left exactly as it is.

This is a readability pass over VideoFragment, and nothing about behaviour should move. In the layout sizing method, `height09` is computed as `screenSizeY * 0.6`, but the name suggests 0.9. It serves as the maximum video height, both as the cap and as the forced height for vertical video. `width09` is simply `screenSizeX`, with no factor applied. Anyone tuning the 0.6 factor later would be misled by the suffix, so I'll call them `maxHeight` and `screenWidth`.

The pagination scroll listener is the one that worries me most. It assigns `findFirstVisibleItemPosition()` to a variable named `lastIndex`, then loads the next page when that value exceeds `start + 5`. A reader would assume the check uses the last visible row and might "fix" the call to match the name, which would change when the next page loads. Renaming it to `firstIndex` records what the code actually does. I'm deliberately not switching to `findLastVisibleItemPosition`: the threshold is written against first-visible semantics, and this pass doesn't change behaviour.

In FullScreenChange, a local `videoHeight` is assigned from the static `VideoFragment.videoHeight`, which shadows the field and adds nothing. Removing the local and passing the field straight to `setVideoLayoutSize` gives the same value. The method writes nothing to `videoHeight` between the old assignment and the call, so reading the field directly cannot observe a different value. `heightSizeX` holds the screen width despite its name, so it becomes `screenWidth`, the same name the sizing method will use.

The remaining spots are smaller. In the live count callback, the response body is named `code`, which reads like a status code, so `model` fits. The chat freeze call passes a variable named `title` that is really the Y/N freeze flag. In the buffering fallback, `size` is actually `mediaSources.size() - 1`, the last valid index, and `currentIndex` is clamped to it, so `lastIndex` says that. That is a separate method from the scroll listener, so the two names don't collide. The VMAP connection check compares against a literal 200, and `HttpURLConnection.HTTP_OK` has the same value while stating the intent. In the donation list, `temp` holds the first ten entries after sorting descending, so `topDetails` describes it.

Other places need the same treatment: VideoController, KycRejectedDialog, BasicActivity and CommentFragmentFirst have similar opaque locals. BasicActivity's `doShowGiftFragment` parameter order is also being reconciled with `GiftUserByContent`, and that one cannot change behaviour, since each argument still reaches `GiftUserByContent` in the same position. I need not check every caller of `doShowGiftFragment`, since it is a pure rename. In this file, I should confirm no new local name shadows a field, since `screenWidth` appears in more than one method. They are all method-local, so there is no conflict.

Since the intent is zero behaviour change, tests should pin down what exists now. The computed layout height should be capped at 0.6 of screen height and set to exactly that for vertical video. The next page should load only once the first visible position passes `start + 5`. The buffering fallback should never index past the last media source. The donation list should be cut to ten entries only when more than ten exist. Exiting full screen should size the frame from the static `videoHeight`.